Reading the current account and permission from preferences is scattered and hard to follow. The overview tab reads the stored account through an opaque helper `j.f(...)`. Other screens go through `MoneyFormatter` on `PrefStore.LocalStoreHelper`. Some code uses `PrefStore.Companion` while other code uses `PrefStore.companion`. I want one clearly named way to read the current account and permission, used everywhere including the overview tab and its tests. Behaviour must stay exactly the same: the header still shows the stored account before the network call, and the success and failure paths still persist and clear the same keys.

Today `loadData` in the overview tab takes `PrefStore.companion` as a `PrefStore.Companion` and shows the cached header with `j.f(store)`. The import `n.a.a.b.g.j` does not say what it does. Its name is unclear, and I only know from the tests that `j.f` returns the stored account and `j.g` the permission. The finance click listeners reach the same data through `MoneyFormatter.getCurrentAccount` and `getCurrentPermission` on `PrefStore.LocalStoreHelper`. The sort screens refer to `PrefStore.Companion`. So one concept currently has two entry points and three names for the store.

I am consolidating on the existing `PrefExtensions` helpers, since `getOverviewOrder` already lives there. I will add `getCurrentAccount` and `getCurrentPermission` next to it, and type the store locals as `PrefStore.Accessor` backed by `PrefStore.companion`. I prefer this to keeping the `MoneyFormatter` path because a money formatter is the wrong home for preference lookups. I prefer it to renaming `j` in place because then the helpers sit beside the other preference accessors.

In this fragment the edits are mechanical. I replace the local type in `loadData`, in the account success callback, in the permission callback and in the failure branch, and I switch the header call to `PrefExtensions.getCurrentAccount(store)`. The order of operations has to stay exactly as it is. The cached account is shown before the pending-todo request, the account is put into storage before the dependent requests, and on failure both the stored account and the login's account uuid are cleared.

The wider rename touches SortSaveClickListener, SortOverviewActivity and the finance listeners. The test's `getString2` call becomes `getString`. Other places that use `MoneyFormatter` or `LocalStoreHelper` still need a look.

The tests should pin down three things:
- After a successful load, `getCurrentAccount` returns the expected uuid and `getCurrentPermission` reports finance permission.
- On failure, the account reads back as null and the login info's account uuid is empty.
- The saved overview order still round-trips through `getString`.